In the biller/service search fragment, the field holding the BillerServiceDisplayNameResolver is named as if it were an image loader. It does not load images; it resolves display names. The name misleads anyone reading how the adapter and view model are wired. Give the field a name that matches what it holds, and keep the fragment's behaviour exactly as it is.

The fragment keeps a private field of type BillerServiceDisplayNameResolver, named imageLoader. It builds it in onCreate from requireContext(), then passes it to the BillerServicesAdapter constructor with this::onBillerClicked. It also hands it to viewModel.loadBillers on every setSearchText call. Nothing about images happens through it, so a reader following the adapter or the view model call would expect image handling that isn't there. The cause is just the name. The type already says what the object does, so I'll rename the field to displayNameResolver and leave the type alone.

The field is private, so the rename stays inside this file. The four uses are the declaration, the construction in onCreate, and the two places it is passed on. Callers see no change: the same instance is still built once in onCreate and shared by the adapter and every loadBillers call. That matters because the adapter outlives view recreation. A test doesn't need to change. At most, an existing test should confirm that search results still show resolved names after typing, which checks that the same resolver still reaches both consumers.